NavigationDirectionVisibilityAction imports Intrinsics and Action1 from short package paths (m.c.b, r.c) and calls a bare method named "a". The names hide what the code does. It should use the standard Kotlin runtime and RxJava names, consistent with the other UI action classes in the project.

Right now this action takes the emitted object and casts it to Boolean. It calls Intrinsics.a on it with the label "hide". Then it passes 8 (GONE) for true or 0 (VISIBLE) for false to NavigationDirectionLayout.setOverrideVisibility. The imports point at m.c.b.Intrinsics and r.c.Action1, which are unclear names. The single-letter "a" does not say which check it is. The value being tested is an expression result, so the matching descriptive call is checkNotNullExpressionValue with the same "hide" label. The right imports are kotlin.jvm.internal.Intrinsics and rx.functions.Action1.

The same rename is going through sibling actions like Parking4411VisibleAction and RouteSuggestionInitAction, so I am keeping this class in step rather than wrapping the short names. The behaviour should not change. A null still fails at the check before booleanValue() unboxes it, and the GONE/VISIBLE mapping stays the same. A test should pin both: true gives 8, false gives 0, and null throws before the layout is touched. I still need to confirm the kotlin and rx artifacts are on the classpath.